The appliance videos screen no longer fits the updated fragment base and view binding conventions. The base class now exposes the analytics view model as a property instead of a getter function. The generated binding for this layout also uses short view IDs now, and no longer uses the long ones prefixed with the fragment name. The fragment should compile against both again. Its behaviour should stay as it is: the title, the list with its trailing hint, and the swap between the empty message and the list.

Right now ApplianceVideosFragment overrides getViewModel() and returns the analytics data provider of the loaded appliance model, or null when none is loaded. It reaches its views through binding fields like fragmentApplianceVideosEmptyMessage, fragmentApplianceVideosList and fragmentApplianceVideosTopDivider. Other fragments such as MyGardenFragment now override viewModel and title as properties. TaskPlanningFragment and ApplianceEasyFragment now use short binding names like emptyView and easyFilterBar. So this fragment probably stops compiling once the base class and its layout IDs change.

The fix is mechanical. I turn the override into a val viewModel with a getter. It has to stay a computed getter, not a stored property, because applianceVideosVM.applianceModel can be null early on and is filled in later. Caching it would freeze the null. The nullable type AnalyticsDataProvider? also stays. Then I rename the three binding references to emptyMessage, videosList and topDivider. That has to match the renamed IDs in the layout XML, which I still need to confirm.

The subscription wiring stays the same. Both bindings already use subscribeBindingOn with computation and main-thread schedulers. The loading-visibility mapping stays too: while loading is true the list and top divider are visible and the empty message is gone, and the reverse when it is false. A test should check that mapping and that viewModel returns null before an appliance model is loaded.